The usage-access screen is out of step with the rest of the app. It points at a device-info helper that has moved. It uses older names for the usage-access check, the back-exit handler and the OS-version lookup. Once it sees the setting change, it navigates from a background polling thread. It should build against the shared helpers and move on to the next screen safely.

Right now `ActivityUsageAccess` imports `DeviceInfo` from `app.util`, while other screens such as the junk cleaner now import it from `analytics`. Its polling loop calls `ViewUtils.isUsageAccessEnabled()` with no context. The storage-stats and permission-info code now use `ViewUtils.hasUsageAccess(context)`, so I switch to that single check and pass `this`. On back press it calls `onLeavePage()`, but `ActivityNotificationUsage` now exits through `closePage()`, so I use that here as well. The short description gets its OS version from `getReleaseVersion()`, which becomes `DeviceInfo.getOsVersion()`.

The real behaviour problem is in the loop that waits for the permission. It sleeps between checks and compares the current access state against the baseline read in `onCreate`. When the two differ, it calls `navigateToTarget()` directly. That loop probably runs off the main thread, and starting or finishing activities from there is risky. I post the call with `runOnUiThread` and still `break` straight after, so navigation happens once.

A test should pin two things. Flipping the setting during polling triggers exactly one navigation, and it runs on the main thread. Back press when `enterTag` is not "setting" calls `closePage()`. I still need to confirm that `closePage` exists on `ActivityBase`.